The share providers (Facebook, Sina Weibo, Tencent Weibo, Renren) each speak a slightly different dialect of the common share base. They use different names for the auth listener and its callbacks, for the credential fields, for the token storage helper, and for the toast runnable. Some providers tell the share callback that auth is required where others report a cancel. Callers cannot treat the providers the same way, and keeping them in step is error-prone. All providers should follow one shared contract for the auth listener, share callback, token storage and toasts, so that they can be swapped freely. Facebook needs bringing in line with the rest.

Right now FacebookShare reports auth results through a field called resultHandler with onComplete, onCancel and onError. It stores and reads its token through an instance tokenStore using saveToken, readToken and clearToken. When sendStatus or the image share path finds the user not authorized, it calls callback.onAuthRequired. The other providers are moving to one vocabulary. The base exposes authListener with onComplete, onCancel and onError. Consumer credentials are consumerKey, consumerSecret and redirectUrl. Tokens go through a static ShareTokenStore with per-provider methods, toasts use ToastRunnable, and share callbacks are a ShareCallback with onShareCancel and onShareError. Facebook still uses the old names, so it has to follow.

The fix here is mostly renaming. The auth redirect handler keeps its shape. It returns silently when the token or the expiry is missing, so the comment should now name authListener. It parses the expiry with Long.parseLong, saves, and then builds or reuses the Session and makes it active. Only after that does it call authListener.onComplete with getTokenBundle. The access_denied and OAuthAccessDeniedException branch calls onCancel, and every other error calls onError. For storage I call ShareTokenStore.saveFacebookToken, getFacebookBundle and clearFacebook directly instead of keeping a tokenStore instance. That matches the Tencent side, which uses saveQqToken and getQqBundle. A per-instance store object would be the only one of its kind in this file.

The behavioural change is the not-authorized path in both share methods. It now calls callback.onShareCancel in place of onAuthRequired, matching how Tencent reports an unauthorized sendStatus. Callers that used onAuthRequired to start a login will no longer get that signal. Anything that implemented it probably needs a look. The logout path still closes and clears any active session before clearing stored data, and in both branches returns the result of ShareTokenStore.clearFacebook. Facebook itself does not use consumerKey and the related fields. I still need to check that the base class and the listener interfaces provide every name I rely on.

A test should check several things. A redirect carrying a token and expiry should save through ShareTokenStore and fire onComplete with the same bundle that getTokenBundle returns. access_denied should fire onCancel and any other error should fire onError. Sharing while unauthorized should fire onShareCancel and post the not_authorized toast. Logout should leave getTokenBundle empty whether or not a session was active.